The shared video-upload state has two names that say the opposite of what they hold. The path list called `finishedFiles` actually holds videos still being uploaded; the handlers sum its partial uploaded sizes for live progress and drop a path from it once that video completes. The counter called `uploadingCount` actually counts videos that have finished, and its value appears in the "N videos uploaded" toast. Anyone reading or changing the progress and toast code is misled. Please give both a name that matches its meaning everywhere they are used, with no change in behaviour.

Today, for a video path, the handler for this upload screen walks `GlobalVariables.finishedFiles` and adds up `FileSizeUtil.getUploadedSize` for each entry. That sum feeds `GlobalVariables.allProgress`. When one video completes, the same list is walked again with the completed path skipped. The path is then removed from both `pendingFiles` and `finishedFiles`, and once both lists are empty `CloudUtil.clearVideoUploadData` is called. So the list holds the videos that are in progress. A finished video is exactly what gets taken out of it, which makes the name wrong.

The counter has the reverse problem. On a video success, when the batch is larger than one, or `failedCount` is at least 1, or the counter is already at least 1, the handler increments `uploadingCount`. It then formats that value into `upload_video_success_count`. It is a count of completed uploads. The image side already has `UploadState.finishedCount` for the same idea, and the other upload handler checks both counters next to each other. Renaming the video counter to `finishedCount` and the list to `uploadingFiles` makes the two sides read alike.

I considered keeping the names and adding comments, but every loop and condition would still read backwards at the point of use. I also thought about fixing the meaning instead of the names, that is, really storing finished paths in the list. That would change the progress maths and the cleanup check, and nobody asked for that. A straight rename is the smallest change that makes the code tell the truth.

The rename has to reach every reference, not only this handler. The image player handler, `UploadHandler2` and `UploadHandler` all read the list. `UploadHandler2` and `UploadHandler` also read the counter. The declarations in `GlobalVariables` need the new names, and the code that adds paths to the list and resets the counter when a batch starts or ends probably does too. I still need to search the whole project for both old names so nothing is left compiling against a stale field. I will also rename the loop variable. It is called `finishedFile` even in the loops over `UploadState.pendingPaths`, and `uploadingFile` fits both the video and the image loops.

On edge cases, nothing about the logic should move. The zero-total guards on `allTotalSize` and `UploadState.totalSize` stay the same, as does skipping `finishedPath` in the completion sums. The "more than one" batch test, the success toast and the cleanup once both lists are empty are also unchanged. The one risk is a half-done rename. For example, the counter might get its new name in one handler while another still increments the old field, if both names existed for a while. The two counts would then drift apart, and the toast number or the single-versus-batch choice would change. Doing the rename in one go avoids that.

A test should show that behaviour is unchanged. Take two videos with known uploaded and total sizes. The progress percent computed during upload should match the value before the rename. After the first video completes, the success toast should show a count of 1 and the path should be gone from `uploadingFiles`. After the second, the count should be 2 and the video upload data should be cleared. A single video upload with no failures should still show the plain `upload_success` message.